The history list adapter is wired to the wrong names. Its overrides and the calls it makes to refresh the list do not line up with the standard RecyclerView adapter methods, and it still calls the old history helper's edit, delete and load methods. As a result the list is probably not built or updated correctly. There is also a visible bug: after an entry is edited and moves to a new place in the sorted list, the entry that used to follow it is not refreshed, so its displayed data goes stale. The list should build, animate and refresh correctly after edits, deletes and inserts.

The adapter overrides methods with unclear single-letter names: b(ViewGroup, int) creates the holder, a(HistoryViewHolder, int) binds it, and a() returns the size. It also calls d(), d(int), e(int) and a(int, int) to tell the list what changed. These carry @Override, but they do not match the RecyclerView.Adapter API. So against the support library the adapter probably either fails to compile or is never asked for holders. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, and the notifications to notifyDataSetChanged, notifyItemRemoved, notifyItemMoved and notifyItemInserted. Each one keeps the same arguments it already passes.

The helper the adapter holds is moving to HistoryReasonController, which the fragment now constructs with the application and getActivity(). Its operations have different names: editEntry becomes editReason, deleteEntry becomes confirmDelete, and loadEntry becomes fetchRecord. The callbacks keep the same shape, a ResultCallback of Event or Void, so replaceItem, deleteItem and bindItem stay as they are. The constructor parameter and the field change type together. The fragment's onStart, its range listener, and the item animator are being updated in step.

The real behaviour fix is in replaceItem. Today, when the edited event stays in the current period, it sets the new item at the old index, sorts, binds, and only then calls refreshItemAt(index + 1). refreshItemAt reads items.get(index) right away, before the fetchRecord callback runs. So after the sort, index + 1 points at whatever now sits there, not at the event that followed the old entry. That event depends on its predecessor for what it shows, so it is probably the one left stale. I am moving the refresh of index + 1 to just before Collections.sort, so it picks up the old neighbour. The refresh of afterIndex + 1 after the sort stays where it is, because that must target the new neighbour.

I considered capturing the neighbour's Event before the sort and refreshing by identity later. But refreshItemAt already takes its snapshot at call time, so calling it earlier does the same job and needs no new helper. The else branch, where the edited event leaves the period, already refreshes index + 1 before removeItem, so it needs no change. deleteItem follows the same order.

The edge cases are covered by refreshItemAt's bounds check. When the edited item is last, index + 1 equals the size and nothing is refreshed. When it moves to the end, afterIndex + 1 is likewise skipped. If the item is not moved, index equals afterIndex, and the two refreshes hit the same neighbour twice. That is harmless but worth knowing. indexOf returning -1 for an unknown prev would still break items.set. I am not changing that here.

A test should edit an entry so that it sorts to a different position. It should then check three things: fetchRecord is asked about the event that followed it before the move and about the one that follows it after, notifyItemMoved receives the old and new indexes, and the layout manager's pending position is the new index. Further tests should confirm that delete and insert fire notifyItemRemoved and notifyItemInserted at the right index, and that getItemCount reflects the list size.